SectionLinkPresenter still reads the current item and position through `state`, an accessor that item presenters are moving away from. Item presenters should read the item and position directly from the view data they wrap, so that opening a section listing and its analytics keep working consistently with the other presenters.

Right now `getAnalyticsData` pulls the item with `state.item()` and the position with `state.position`. `openListing` takes the deeplink from `state.item().deeplink`. BaseItemPresenter is about to expose its constructor `viewData` as a public `val` instead of a private one. It already forwards every call to that view data, so the presenters can reach `viewData.item` and `viewData.position` directly, and the `state` indirection becomes redundant. I switch both reads to `viewData` rather than keep a second path. The same swap is happening across the weather, Wpf, CloudTag, nudge and other presenters, and the code stays simpler when they all agree.

Behaviour should not change. `openListing` still resolves the router on each tap and passes the current item's deeplink. The analytics still send an empty path and a `dfpLevel` of -99. In `getAnalyticsData` the local `item` stays unused, as it is now. I still need to check whether `state` is used anywhere else once these presenters move off it. A test should pin that `handleDeeplink` receives the view data's deeplink and its current position.